The onboarding's gender step no longer moves forward as soon as a gender is tapped. Like the tags step, it now waits for the user to pick a gender and then press Continue, and Continue stays off until a choice is made. The screen tests that go through onboarding still assume one tap is enough, so they stall on the first step. Every flow test needs to answer the gender step the way a real user now does.

In this get-started test, the questionnaire part calls tapWhenShown with the female label and then waits for currentScreenIndex to reach 1. It does this twice: once at the start, and again after pressing back to return to step 0. Because the gender step now drives Continue from its panel (the steps test points to app.genderpicker.GenderValidationCollector), the tap only selects a gender and the index stays at 0. The same pattern of waiting for the label and then clicking it is copied across the no-internet, paywall, purchase, purchase-failure and Pelveno tests. Fixing each copy by hand would spread the Continue handling around. Instead I'm adding one shared testing helper, answerGender, on the compose rule. It waits for the label, clicks it, waits for a node that has the action_continue text and is enabled, and clicks the first match. Matching on isEnabled matters, because clicking a disabled Continue would do nothing and leave the test hanging. The OnboardingStepsTest base can use its own step-scoped answer.

In this file both gender taps switch to composeRule.answerGender(R.string.gender_female), and the comment now says gender is chosen and then continued. The second pass is the edge case. After going back, FEMALE is already set, so Continue may already be on. The helper's tap-then-Continue handles that state too. The test should still check that index 1 is reached, that the temp user's gender is FEMALE, and that it survives the back press.